The ad code in this scan activity is very hard to follow. It calls the ad SDK through members whose names say nothing, such as `a()`, `b()`, `c()` and `d()`, and it reaches into inner fields like `interstitialAd.a_5` and `adRequest.a`. Nobody can tell at a glance which call loads, shows, pauses or destroys an ad, or which listener callback runs when a banner arrives.

I want the screen to use the SDK's documented public calls for every ad step. The ad behaviour should stay the same. The same cleanup is needed in the other activities that use this pattern.

In this activity the interstitial is created in setup. It is loaded through `interstitialAd.a_5.a(adRequest.a)` and shown from the back-to-main click handler behind `interstitialAd.a()`, using `interstitialAd.a_5.c()`. The banner has three pieces:
- Its size comes from `AdSize.a(this, adWidth)` in `getAdSize()`.
- Its listener overrides `d()`, which clears `re_ads` and adds the banner.
- The lifecycle methods call `adView.a()`, `b()` and `c()` in onDestroy, onPause and onResume.

The banner-reload path also calls `adView.a()` on the old view before replacing it. From the surrounding comments and call sites, these are probably load, isLoaded/show, destroy, pause, resume, onAdLoaded and the anchored adaptive size. Why they carry these names is unclear, and that is the problem: the code cannot be read or checked against the SDK documentation.

I'll map each call to the public method with the same role: `isLoaded()`, `show()`, `loadAd(adRequest)`, `destroy()`, `pause()`, `resume()`, `onAdLoaded()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I could instead hide the odd calls behind a helper, perhaps next to `SharedUtils.buildAdRequest`. That would only move the unclear names somewhere else, and it would still pass internal fields like `a_5` and `.a` around. Calling the public API directly keeps each activity readable and removes that dependence on internal fields. The comment that says the banner is added "only when d() fires" also needs to name the real callback.

The listener override is the part to watch. Here it carries `@Override`, so a wrong name would fail to compile. In the other activity that handles who is connected, the `AdListener` method has no `@Override`, so a misnamed method there would compile and simply never run, and the banner would never appear. The ordering has to stay as it is: navigation starts first and the interstitial shows only when it reports loaded, so the user never waits on it. The adView null checks in the lifecycle methods and the existing order around `super` calls stay as they are. The same mapping has to go into the other ad-using activities, including the junk-file, ping and connected-host screens, and probably more that still need a look.

A test, or a manual check on a device, should confirm several things:
- The banner ends up as the only child of `re_ads` once it loads.
- Leaving via the back-to-main button starts MainActivity and shows the interstitial only when one is loaded.
- Pause, resume and destroy reach the banner without errors.
- The banner width follows the screen width in dp.